When the user types a code into the captcha dialog and taps the send button, only a bare "send" action comes back, and the typed text is lost. Callers need that code so they can check it. The send action should carry exactly what the user entered.

Right now `CaptchaSendAction` is a singleton object. The button's click listener in `CaptchaDialog` passes it to `onActionClick` with nothing else. The dialog's edittext is never read, so whoever handles the action cannot see what the user typed. In `BaseFragment.showConfirmDialog`, a `(String) -> Unit` block is passed straight through as the action callback, so the types there do not really fit together. I plan to turn `CaptchaSendAction` into a data class holding a `code` string, and have the send click read `binding.edittext.text.toString()`. `CaptchaChangeAction` stays an object, because changing the captcha needs no input. A data class rather than a plain class gives equality, which tests and callers can rely on.

`showConfirmDialog` then wraps its callback so that it calls `check(it.code)` only for a send action, and the change action no longer reaches it. Other places that create or match `CaptchaSendAction` probably need updating too and still need a look. An empty field just produces an empty code. The test should set the edittext to something like "ab12", click send and then change, and assert that the actions list equals `CaptchaSendAction("ab12")` followed by `CaptchaChangeAction`.